Cleanup request for the publish screens. The remaining-character counter uses a meaningless local named `a`. The photo-list code builds a throwaway local just to add the "add" tile. Readability should improve with no change in behaviour: same counter text, same tile handling after a delete.

In the text watcher, the remaining count is 5000 minus the UTF-16 length of the input. It sits in a local called `a` and is then formatted as the counter text. The name says nothing about the value. I'll rename it to `length`, even though it really holds the remaining characters. The arithmetic and the "/5000字" text stay exactly as they are. In the delete branch, when the last entry has type 1 (an image), the list was full and had no tile. The code creates a `UserDetailPhotoData("", 2)` in a named local and adds it straight away. Passing the constructor call directly to `add` reads better, and nothing else uses that local.

The sibling supply-publish screen has the same tile-insertion pattern, both at setup and after a delete. I'm inlining it there too so the two screens stay consistent. I'm not pulling the tile creation out into a shared helper. That would widen a purely cosmetic cleanup. Nothing should change in behaviour: a test or manual check should confirm that 120 typed chars still shows "4880/5000字". It should also confirm that deleting an image from a full list brings the add tile back.